Web-user login currently sends the user's e-mail and password as query parameters on a GET request, so the credentials become part of the request URL. Login should instead send them in a form-encoded request body, without changing what callers pass in.

Right now loginWebUser in BangService is a GET to login/login. The eMail and password values are bound with @Query, so Retrofit appends them to the URL. URLs tend to get recorded in places a request body does not, and a password does not belong there. I'm making the call a form-encoded POST: @FormUrlEncoded plus @POST, with each parameter switched from @Query to @Field. I'm not wrapping the values in a JSON @Body like register appears to do, because that would change the method signature and every caller. With @Field, the Java signature stays exactly the same and only the wire format changes.

There are a few things to check alongside this. The backend must accept POST with form fields on login/login. The "Basic-Encryption: true" header stays on the method. Whatever interceptor handles that header probably reads or rewrites query parameters, so it needs a look to make sure it now handles a form body. Form encoding will escape special characters in passwords, so the server has to decode them the same way. A test against a mock server should check three things: the method is POST, the Content-Type is application/x-www-form-urlencoded, and the body carries both fields with correct encoding. It should also confirm the URL has no query string.